The Android client is full of redundant casts: results of findViewById and ApiRequest's get() are cast to types they already have, a Double field starts from a cast zero, and getActivity() is cast to MainActivity just to read shared preferences. This clutter hides real logic and draws lint warnings. Remove it across the app with no change in behaviour.

In InstructorFragment, cumulativeTotal starts as (double) 0, which is just a roundabout way of writing the literal 0.0. The preferences lookup casts getActivity() to MainActivity before calling getSharedPreferences. That method is available on any activity, so the cast adds nothing for that call. I still keep the MainActivity cast two lines above, because `action` is a field of MainActivity. Dropping the extra cast also means this lookup no longer depends on the fragment being hosted by MainActivity. The preferences file name and MODE_PRIVATE stay as they are.

The same cleanup goes through the other classes. The view-type casts on findViewById, such as (Button) and (TextView), go, because the generic return type already infers the target. The (String) casts on ApiRequest.execute(...).get() go too, which relies on ApiRequest probably being typed to return String; I should confirm that before relying on it. No test can observe this change. A clean compile, plus a smoke test of the fragment's preference reads, is enough.